The event reporter's MMKV key-value store sits in a billing-client package, under a class and method names that say nothing: d_2 with n, q, l, p, r. Every caller is hard to read. The store should live with the analytics code and have descriptive names. Stored keys and values must not change.

Right now DeviceUtil.getDeviceId returns ANDROID_ID when it is present. Otherwise it reads "ana.device_id" through d_2.n and, when that is null, generates a UUID and persists it with d_2.q. d_2 is a thin wrapper over MMKV.defaultMMKV(). It lives in com.android.billingclient.api even though it is analytics storage, and its one-letter methods hide what they do. I'm moving it into the analytics package as AnalyticsStore and renaming n, q, l, p and r to getString, putString, getLong, putLong and remove. The method bodies stay the same MMKV calls, so existing keys such as "ana.device_id" keep working.

A plain rename is enough. Adding a wrapper or an interface would not help readers any more than good names do. Every caller has to switch over: EventDispatcher, SessionEvent, BaseEvent, Analytics, AnalyticsConfig, UserCenter and DeviceUtil. The Java classes already in the analytics package can just drop their import. Any other references still need a project-wide search. A test should pin down that getDeviceId returns the same stored fallback id on repeated calls when ANDROID_ID is empty.